The generated DI provider classes depend on a project-local Provider2 type for their injected dependencies. Different files import it from different packages (app.di.internal, app.di9, inject, app.di.provider). This provider class, MarkerPresenterProvider, should instead take and hold its ContextBinder and Context dependencies as Dagger's own internal provider type. That way it lines up with the components that construct it and with the other factories being moved the same way.

Right now MarkerPresenterProvider keeps two fields, viewProvider and contextProvider, typed as Provider2 imported from app.di.internal. Both its constructor and its static create method take those Provider2 arguments. The component that wires this graph, RateOrderComponentFactory, is moving its presenterProvider, contextProvider and resourcesProvider fields, and its ProgressProvider adapter, to dagger.internal.Provider. If this class still asked for Provider2, the argument types would no longer match what the component hands it. So I retype both fields and both parameter lists to dagger.internal.Provider with the same generic arguments, and drop the Provider2 import.

I write the type fully qualified rather than importing it, because the class already imports app.provide.Provider, which it implements. A second simple name Provider would clash. The module field, the parameter order and the body of create stay unchanged. Anything else that calls create or the constructor with a Provider2 still needs a look. A test should pin down that the factory builds from dagger.internal.Provider instances and that get() still delegates to the module with the resolved values.